The graph canvas grid-scale code and several edit panels carry redundant explicit casts, such as widening an int to double before comparing it with a double. They add noise and compiler or IDE warnings. Remove these unnecessary casts without changing any computed value or behaviour.

In GraphCanvas the grid scale is found by taking the base-10 log of the range into a double k, truncating it to the int j, and then decrementing j when it exceeds k, so that negative values round to the floor. The comparison is written as (double)j > k. Java already promotes j to double when it is compared with a double, so the cast does nothing. The same pattern appears again for the y range. Writing j > k gives identical results, including in the negative case the comment describes, where a range of 0.5 gives j = 0, which is then corrected to -1.

I am only removing the casts, not rewriting the floor logic with Math.floor. That keeps the change free of behaviour changes. The same cleanup goes with it elsewhere: redundant casts to Drawable and GraphLabel, and casts to float on int colour components, where dividing by 255.0f already promotes to float. A regression check should confirm that logScalex and logScaley are unchanged for both positive and fractional ranges.